The image card holder in the AI school home feed still computes its image height using the old dp-conversion call on the screen utility. The related holders and views are moving to the unified dp-to-pixel API. This card should use the same API so the feed builds and behaves consistently.

Right now HDAISchoolImageHolder makes the image visible and sets its height. The height is the screen width minus a 24dp margin, divided by imgCard.ratio and truncated to an int. It gets the margin from ScreenUtils.getInstance().dpIntToPx(24). The sibling holders and views (the banner holder, the post message view, the course flow view) are switching their dp2px, dp2pxInt and similar calls to a single dpToPx, with both Int and Float arguments. This file needs the same rename. If it is left alone it probably no longer compiles, or it keeps a naming style that the rest of the feed has dropped.

I'll swap the call for dpToPx(24) and keep the formula as it is. The comment's example (1080px wide at density 3 gives (1080 − 72) / 2.0 = 504px) should still hold, provided the Int overload returns an integer pixel value the same way dpIntToPx did. That return type and rounding still need a check in ScreenUtils. A simple test would fix a screen width and density and assert the resulting height for a known ratio.